The generated-style serializers in clientapp.serializers (GryphonColumnDetails, NoteDetails, InteractiveTextDetails, BindingValues, SignalsStorage and similar) lean on helpers with unclear names: a nullable wrapper in util.SerializerUtils, an empty array read from xm.v0_2.b, and a one-argument d(descriptor) call on the composite encoder that decides whether null fields are written. They should depend only on the public kotlinx.serialization API. The decision to write a null optional element should be made per element, as the format intends. That keeps the serializers buildable against the library and makes their output follow the encoder's configuration.

Each of these serializers does three things through unclear indirections. childSerializers wraps every element serializer with util.SerializerUtils.nullable. typeParametersSerializers returns xm.v0_2.b, which is presumably an empty serializer array because none of these classes is generic. serialize guards each encodeNullableSerializableElement call with compositeEncoder.d(descriptor) || field != null. In GryphonColumnDetailsSerializer that means twelve nullable elements: Longs at indices 0, 5, 10 and 11 and Strings elsewhere, each guarded by the same d(descriptor) call.

The real problem is that guard. d takes only the descriptor and never the element index, so it asks one question for the whole structure and cannot vary by element. The library's CompositeEncoder already answers this with shouldEncodeElementDefault(descriptor, index). Formats such as Json use it to apply settings like encodeDefaults, and the answer can differ per element. If I keep d, the serializer either ignores that answer or depends on a method whose meaning is unclear. Every element here is optional with a null default, so the correct rule is to write the element when the encoder wants defaults for that index or when the value is non-null.

For the other two indirections there is a direct library equivalent. BuiltinSerializersKt.getNullable is the Java-side form of the `.nullable` extension, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the shared empty array that plugin-generated serializers return from typeParametersSerializers. I could keep util.SerializerUtils and xm.v0_2 as thin forwarding wrappers. That would still leave these classes tied to names whose purpose nobody can read, and the point is to remove that dependency. So I call the library directly and add the two imports at the top of each file. The fully qualified calls in childSerializers do not strictly need those imports, but the EMPTY_SERIALIZER_ARRAY reference uses the short name, so that import is required.

Order matters in childSerializers. The array has to stay in element order with the same Long, String, Int or Boolean serializer per slot. A mismatch here would only surface at decode time. In serialize, the index passed to shouldEncodeElementDefault must match the index passed to encodeNullableSerializableElement on the same line. With twelve near-identical blocks in GryphonColumnDetails, an off-by-one is the likeliest mistake. The deserialize side is not touched.

The change has to be applied uniformly across every serializer in the package that uses these helpers: NoteDetails (five elements), InteractiveTextDetails (one), BindingValues (two, already using short imports, so there I swap the import lines too), SignalsStorage and probably more. The existing comments still refer to d(), and I should check whether they need rewording. Once nothing references util.SerializerUtils.nullable or xm.v0_2.b, those helpers may be removable, but other callers still need a look first.

Tests should pin down the per-element behaviour. With a Json configured to omit defaults, an object whose fields are all null should encode to an empty object. A partially filled object should encode only its non-null fields, at their correct names. With encodeDefaults on, every field should appear, including explicit nulls. A round trip should decode each case back to an equal object. Checking that typeParametersSerializers returns an empty array and that childSerializers has the expected length and nullable descriptors per index would catch ordering slips.